QueryCoupon's two OkHttp callbacks, one for the coupon look-up and one for the claim, are referenced only by the unclear names QueryCoupon$1 and QueryCoupon$2. The code that dispatches their results onto the UI thread cannot be read or followed without guessing. Each callback should be a clearly named, readable class, with the UI-thread runnables referring to it by that name.

Right now QueryCoupon enqueues `new QueryCoupon$1(this)` for the look-up and `new QueryCoupon$2(this)` for the claim. ResponseRunnable holds one of these and, in run(), calls either `QueryCoupon$1.handleCouponResponse(lookUp, coupon)` or `QueryCoupon$2.showClaimResult(claim, message)`. ErrorRunnable and ClaimErrorRunnable reach into the same two types for the network-failure and processing-error paths. The names say nothing about what the callbacks do, which is the problem.

I'll write the two callbacks as named static nested classes inside QueryCoupon, each implementing okhttp3.Callback. A nested class, rather than a separate file, fits because the callbacks call into the activity's hideProgressDialog and showError. In ResponseRunnable I only change types and the two static call sites. Its dispatch stays keyed on whether lookUp is null, and the unused index parameter stays. The new classes must keep the static entry points ResponseRunnable calls, handleCouponResponse and showClaimResult, with the same argument order. A test should check that a query response reaches handleCouponResponse and a claim result reaches showClaimResult on the UI thread.